Audio code has no simple way to tell whether someone in the main meeting session is currently speaking to all breakout rooms. Callers that adjust audio state or UI for that situation need a single, null-tolerant check they can query, much like the existing share-audio check.

AudioBroadcastState already gathers static queries about audio in a meeting instance. For example, isShareAudioOn fetches the user behind getMyself from conf instance 2 and returns false when that user is null. Nothing here answers whether a speech-to-breakout-rooms broadcast is active. That fact is held by the master conference rather than a single conf instance, so I go through ZmBoMasterConfInst.getInstance().getMasterConfUserList() and ask the CmmMasterUserList for hasSpeechToBoUserInMeeting. Reading the master list is better than walking users of a particular instance, because the broadcaster sits in the main session.

The user list can be null, probably before the master conf is ready or after it is torn down. In that case the method returns false, in the same style as isShareAudioOn. The new method needs imports for CmmMasterUserList and ZmBoMasterConfInst. A test should pin down three cases: a null list gives false, and with a list present the method returns whatever hasSpeechToBoUserInMeeting reports, both true and false. Callers that should react to the result still need a look.